The Kotlin compiler is reporting a set of avoidable warnings across the app's fragments and activities, and the family detail screen is one of the noisiest. It applies not-null assertions to `requireView()`, which never returns null. It also looks views up with untyped `findViewById` and then casts the result. Elsewhere there are redundant `as Any` casts and temporary variables that only exist to be returned. I want these cleaned up so real warnings stand out in the build output. Behaviour must stay exactly the same, including the family title text and which views are shown or hidden.

In the family detail fragment, `initDatas` and the `getData` response handler fetch views through `requireView()!!`. `requireView()` already returns a non-null `View` or throws on its own, so the `!!` does nothing. The compiler flags each one as an unnecessary non-null assertion. Several of these lookups also call the untyped `findViewById(...)` and then cast with `as TextView`, `as ImageView` or `as RecyclerView`. That pattern is older than the generic `findViewById<T>` and produces its own warning. The same problems show up elsewhere in the project. `ConversationActivity` and `Room_Fragment` cast `findViewById` results. `Circle_Fragment` and `RoomManageMoreInterface` write `as Any` when putting values into a `HashMap<String, Any>`. `MapFragment` and `RootMainActivity` keep locals (`bitmap`, `url`) that are only passed along once.

The fix is mechanical. I drop `!!` after `requireView()` and switch every cast lookup to the typed generic form, for example `findViewById<TextView>(R.id.activity_title_include_center_tv)`. Calls that already use the generic form, such as the `SmartRefreshLayout` lookups and the `liushui_tv` visibility line, only lose the `!!`. I could have gone further and replaced these lookups with view binding or cached fields. That would touch layouts and lifecycle, though, and the goal here is to remove warnings without changing behaviour, so I keep the call sites as they are.

On behaviour: the cast form and the generic form both end in an unchecked cast to the target type. A missing id now returns null instead of failing at the `as` cast, and would fail where the value is used. A wrong view type still fails with a ClassCastException. `requireView()` still throws `IllegalStateException` if the view isn't created yet. That matters in the asynchronous `getData` callback, but the risk is the same before and after this cleanup, and I'm not changing it here. Removing `as Any` on `Int` and `String` values is fine because the map's value type already accepts them. Inlining `url` into `load(img)` and returning `view.getDrawingCache()` directly are pure refactors.

I'm leaving the remaining style problems alone: `var` where `val` would do, the `this!!.group!!` chain, and the duplicate `refresh_find1` lookup of the same id. Changing those is outside the warning pass and could hide real mistakes in review. The title logic also stays as it is: `group_name(user_count/group_max)`, and the right icon is visible only when the user's group id matches this family's.

There is no new logic to test. What needs checking is that the build compiles with fewer warnings. On the family detail screen, the title text and colour, the right icon image, and the icon's visibility for a member versus a non-member should all be unchanged. Pull-to-refresh should still reload from page 1, and load-more should stay disabled.